The refill tracker's DTC link data uses field names (`trackingEnabled`, `shoppingAppLink`, `calendarAppLink`) that do not match what they hold. The shop link is a direct-to-consumer URL and the flag controls whether that link is enabled. The names should say this plainly, so the UI state code is easier to read and keep consistent.

`RefillTrackerUiStateInteractor` builds a `RefillTrackerDTCLinkData` in two places: once after `brushHeadInteractor.getLinks()` and once after `refreshLinks()`. In both it passes `trackingEnabled`, the response's `shopUrl` and the response's `calendarUrl`. The data class calls these `trackingEnabled`, `shoppingAppLink` and `calendarAppLink`. Those names suggest app deep links and a general tracking switch. What they actually carry is the DTC shop URL, a calendar URL and a flag for showing the DTC link. I'm renaming the fields to `dtcLinkEnabled`, `dtcUrl` and `calendarUrl` so they match the type name and the response fields.

This is a pure rename. The values stay the same: the local `trackingEnabled` still feeds the flag, and the early return on a null response is unchanged. The data class declaration has to change along with both construction sites here. So does every consumer that reads these fields, probably UI state holders or composables, and existing tests need their property names updated. A test should confirm that after `getLinks` and `refreshLinks` the emitted link data has `dtcUrl` equal to `shopUrl`, `calendarUrl` equal to the response's `calendarUrl`, and `dtcLinkEnabled` matching the tracking state.